The ReloadChatRoomMessagesRequest message class, and several sibling request classes, call builder, parsing and factory methods on the protobuf-lite base classes under unclear short names such as uA, xa0, Da0, N90, ca0 and L70, read a builder field called u, and construct RawMessageInfo directly. These names probably do not match the protobuf-lite runtime the project builds against, so the classes are hard to read and likely fail to compile or link. Each class should use the standard GeneratedMessageLite API and behave the same: the same parsing overloads, builder semantics and merge behaviour for chatRoomId.

Today ReloadChatRoomMessagesRequest extends GeneratedMessageLite and routes nearly every operation through inherited members with unclear names. The InputStream parse overloads delegate to xa0 and ya0, the delimited ones to Da0 and Ea0. newBuilder() casts the result of N90(), and parser() returns DEFAULT_INSTANCE.L70(). The Builder reads the wrapped message through a field u and calls ca0() before each mutation. mergeChatRoomId finishes with uA(), and dynamicMethod builds its schema with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). Judging by what they are used for, these names should be buildPartial, the static parseFrom and parseDelimitedFrom helpers, createBuilder, copyOnWrite, the protected instance field, getParserForType and newMessageInfo.

The problem is that the class is written against method names the protobuf-lite library we depend on probably does not expose. The sibling classes have the same issue: ChatRoomInvitationResponseRequest, UpdateChatRoomStateRequest and InviteContactsToChatRoomRequest use ha0, Aa0, Ba0, O90, u and the like. So I want to move every class onto the public and protected API of GeneratedMessageLite and its Builder, and do it in the same pass across files so the module builds as a whole.

One alternative the code seems to invite is keeping the odd call sites and adding shim methods with those names that forward to the real ones. I am rejecting it. It keeps the unreadable names alive and adds an indirection layer that has to track the library. Renaming the call sites means each class reads like ordinary generated lite code. For the schema, I will call the inherited newMessageInfo rather than constructing RawMessageInfo myself, because newMessageInfo is the factory meant for subclasses. That also lets me drop the RawMessageInfo import. The (Builder) cast on createBuilder() can stay: it is harmless, and dropping it is outside this task.

Behaviour must not drift. mergeChatRoomId still assigns value directly when chatRoomId_ is null or is ChatRoom.Id's shared default instance. Otherwise it merges through newBuilderFrom(chatRoomId_).mergeFrom(value). Finishing with buildPartial matches what that step is for, since a merge should not enforce initialization. In the Builder, each setter, clearer and merger keeps calling copyOnWrite first and then mutates instance. The hasChatRoomId and getChatRoomId getters read instance without copying. The unqualified parseFrom(DEFAULT_INSTANCE, input) inside the class's own static parseFrom(InputStream) should resolve to the inherited two-argument static helper by overload, because the arities differ. That is worth confirming at compile time; where it does not resolve cleanly, the GeneratedMessageLite. qualifier used in the invitation response class is the fallback.

The other affected classes need the same renames. UpdateChatRoomStateRequest also loses its y0_2 import, and InviteContactsToChatRoomRequest its x0_2 and y0_2 imports. Their per-class marker types are being replaced by a shared markers.ConstructorMarker that only selects the Builder constructor. I still need to check the remaining files in the package for leftover short names, and check that nothing else imports the old marker classes.

Tests should pin down a round trip: build a request with a chat room id, serialize it, and read it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry. They should check that mergeChatRoomId on an empty message adopts the value, and that on a populated one it merges fields. They should check that mutating a Builder after build() leaves the built message unchanged, which is the copyOnWrite guarantee. Finally, parser() should return a usable parser, and newBuilder(prototype) should copy the prototype's state.